The store goods list behaves badly when a request does not succeed. If the server refuses the call, for example because the session has expired, the list still tries to use the reply as if it held a page, and the user gets no explanation. When loading the next page fails on the network, that page is skipped for good. And if the failure arrives after the user has left the screen, the error toast can fail. Refusals should show the server's message and leave the list as it is, a failed page should be fetched again on the next load-more, and the network error toast should work even after the screen is gone.

In StoreFragment's goods request, onResponse parses the reply into a GoodsEntity and goes straight into the paging logic: page 1 replaces the list, later pages append. It never checks getResultCode, so a refused reply is treated as a page. I'll check for a result code other than 1 first. In that case I show getResultMsg through ToastUtils.showError, finish both refresh and load-more on smartRefreshLayout by calling c() and d(), and return so the list is untouched. Finishing both matters, or the spinner keeps turning.

In onError, pageIndex has probably already been moved on before the request, so a failed load-more loses that page. I'll step pageIndex back by one, but only when it is above 1, so a failed refresh stays on page 1. The toast currently uses getActivity(), which can be null once the fragment is detached, so I'll use MyApplication.getContext() instead. OrderFragment and ShopFragment get the same treatment. A test should cover three things: a non-1 result code leaves the list unchanged and stops both indicators, a failed page 2 followed by a load-more asks for page 2 again, and a failed refresh keeps pageIndex at 1.